BarcodeScanActivity keeps the launching intent in a local variable that is used only once, which makes the setup code noisier than it needs to be. Readability cleanup without behavior change: the scan screen should read its barcode-scan bundle as directly as possible.

In the activity's setup, the intent returned by getIntent() is stored in scanBarcodeIntent, and its only use is the call getBundleExtra("BARCODE_SCAN_BUNDLE") on the next statement. That local adds nothing, and it is the only reason the Intent import exists. I'll call getIntent().getBundleExtra directly and drop the android.content.Intent import, but first I need to check that nothing else in the class uses the Intent type. The neighbouring InstructionActivity has the same kind of naming noise: colorBg, colorBg2 and skipImageProcessing become names that say what they hold. So this is part of a wider readability pass.

Behavior must not change. The existing comment still applies: if the launching intent lacks the bundle, the getString calls that follow still throw, and I'm not adding a null check as part of this. The fields loginId, password and applicationCode are read the same way as before. Nothing new needs a test. A quick launch with a populated bundle should confirm the fields still get filled in.